The supercharger job test covers only sign-up: a charger made eligible by the program is sent from the charger map to sign-up and becomes a supercharger at the backend. Nothing checks what an active supercharger does next. That is being offered a dispatch on the map and accepting it. If that flow breaks, nothing catches it. Add an end-to-end case. An active supercharger opens the charger map, sees the backend's offered dispatch, and accepts it. The backend then shows the dispatch as claimed, and the map shows the claimed vehicle.

The existing test in this class starts from a charger on the map, goes through sign-up with location, Bluetooth and notifications on, and checks that the backend reports the supercharger status as "active". It stops there. The dispatch half of the job, where an active supercharger is offered work and takes it, has no coverage. I want a second test that drives it through the real UI against the fake backend. I am also widening the class doc so it names both halves.

Setup needs three things. The charger must be active on the backend, which `putSuperchargerStatus(EMAIL, "ACTIVE")` handles. The app must also believe it is active. It keeps the last status it saw in shared preferences under `CONTRACTOR_SPECIAL_PROGRAM_STATUS`, so I will write that entry into the prefs XML in Robolectric's temp data directory before opening the map. The value is JSON, so quotes are escaped as `&quot;`. Editing the file is crude. The alternative is to wait for the app to fetch and store the status itself, which is probably slower and ties the test to refresh timing. Last, the backend needs an OFFERED dispatch for a CONTRACTOR, pointing at a vehicle ("DSP001") near the map's coordinates.

The offer only appears after a location fix. With no location permission granted, the app probably falls back to a default place, because Play services' fused provider gives no fix under Robolectric. I will note that in a comment so nobody later "fixes" the test by granting permission. The offer shows as a dialog, so I need `ShadowDialog` to find it. I will poll for a showing dialog that contains `R.id.acceptDispatch` and click it. Checking `isShowing` matters, because dismissed dialogs stay in the shown list.

The test should pin down two outcomes, each polled with `waitUntil` since both are asynchronous. The backend's `dispatch/current` must report `dispatch_state` as "CLAIMED". The map must then show the claimed vehicle's bar, checked by "DSP001" appearing in `shownTexts(map)`. The test also depends on helpers in other files, `putSuperchargerStatus`, `putDispatch` and `backend.vehicle`. Those still need a look to confirm they exist with these signatures, or they need adding.